Color handling is split across two helpers. The vector group code still reads its "no color" sentinel and its red, green and blue channel extraction from the older Color2 helper, which also goes by several names elsewhere (Unspecified, UNSPECIFIED, DEFAULT). Other parts of the code are moving to a single color facade. The vector group should use that same shared source, and how a group decides whether its children can inherit one color must not change.

VectorGroup keeps a canInheritColor flag and an inheritedColor value that starts as Color2.Unspecified. When children are merged in, a solid fill's color goes through mergeColor. That method compares the red, green and blue channels of inheritedColor against the incoming color with Color2.red, green and blue. On any mismatch, and on non-solid fills or groups that cannot inherit, the code clears canInheritColor and resets inheritedColor to Color2.Unspecified. Related code is switching its sentinels and helpers to ColorFacade (Unspecified, Transparent, copy). So I am moving this class onto ColorFacade.Unspecified and ColorFacade.red, green and blue instead of leaving it as a mixed holdout. Adding aliases inside Color2 would keep two names for one concept, which is the confusion I want to remove. I am leaving the unused colorModel local and the control flow as they are.

The main risk is semantic. ColorFacade.Unspecified must have the same bit pattern Color2.Unspecified had, and the channel extractors must decode the packed long the same way. Otherwise the "first color seen" check, or the rgb comparison, could quietly change which groups inherit a tint. The other call sites probably need the same review, since they collapsed DEFAULT and UNSPECIFIED onto one constant. Tests should cover four cases. A group whose paths share one solid color keeps canInheritColor true and that color. Children that differ only in alpha still merge. Children with different rgb reset to Unspecified with the flag false. A non-SolidColor fill also resets.